In the game comments list, replying to or liking a comment can update the wrong row. The reply success handler writes to whichever row was tapped last, so tapping another comment while the reply is still being sent puts the new reply and the raised reply count on that other comment. A like answer updates the row index it started from, so if the list refreshes or reorders before the answer arrives, a different comment gets the like. Replies and likes should always land on the comment they were made for, and a comment that has left the list should not cause another row to change.

Right now both actions track their target by list position. In onItemChildClick every tap sets mClickPosition. The reply dialog's onReplySuccess, set up in setListener, reads mList.get(mClickPosition) only when the server answers. It prepends the new ReplyinfoBean, or builds a new list if the previews are null or empty, then adds one to reply_num and calls notifyItemChanged(mClickPosition). likeComment is a bit better: it copies mClickPosition into a local before the OkGo post. But it is still an index, and in the callback it calls mList.get(position).setAdmire_num(...) and notifyItemChanged(position).

The cause is that a position only means something at the moment it is read. For replies, any tap on another row before success moves mClickPosition. For both replies and likes, a refresh or load that replaces or shifts mList means the old index points at another comment, or past the end, while the request is still in flight.

The answer that fits best is to hold the DiscussinfoBean itself, not a number. I'll grab mList.get(mClickPosition) once, when the listener is set up and when the like starts, then have the callbacks change that object directly. For the redraw I'll look up where the object sits now with mList.indexOf(comment) and only call notifyItemChanged when the result is zero or more. Going by discussId would also work, but it means a search on every answer, and the reply path has no id to hand. Holding the object ties the update to exactly the comment the user acted on. The toast in the like handler should still show every time, and the count should still go up only for code 200.

Edge cases. If the list was refreshed and the object is no longer in mList, the old object is changed but nothing is drawn, and no other row is touched. That is the outcome I want. indexOf relies on equals. I still need to check whether DiscussinfoBean overrides it. If it does not, this is a reference match, which is correct here. The first mList.get(mClickPosition) still happens right after the tap, so it behaves the same as before. I also need to confirm setListener runs after the tap that opens the dialog, so the captured comment is the right one. The comment in onItemChildClick that explains the old position-based behaviour has to change to say both answers now go to their own comment.

A test should open the reply dialog on comment A, then tap comment B, then fire onReplySuccess. A should get the reply and one more reply_num, and B should stay the same. For likes, it should start a like, replace or reorder mList before the answer comes, and check that the right comment's admire_num goes up, that no other row is redrawn, and that nothing crashes when the comment is gone. A non-200 answer should still show the message and leave the count as it was.